The Room type converters for order items and geofences have serializer methods named `fromArrayList`, though they take a single `OrderItems` or `Geofence` object rather than a list. The names mislead anyone reading the converters or the DAO code that calls them. The methods should be named for what they actually convert, and every caller should still serialize and round-trip the same JSON.

Right now `OrderItemConverters.fromArrayList(OrderItems list)` and `GeofenceConverters.fromArrayList(Geofence list)` each serialize one object to a JSON string with Gson. The `fromString` counterparts store their `TypeToken` in a local called `listType`, even though the token is for a single `OrderItems` or `Geofence`. The bodies do the right thing, but every name suggests a collection. I'll rename the serializers to `fromOrderItems` and `fromGeofence`, rename the parameters to match, and change `listType` to `type`. The Gson logic stays as it is, so the stored format doesn't change and existing rows still parse.

Room picks converters by their `@TypeConverter` annotation and by type, not by method name. The generated `SwipeByObjectDAO_Impl` calls these methods directly in its insert and update binding code, though, and it has to be updated to the new names. The same goes for `SwipeByObjectViewModelTest`, which round-trips an order through both converters. That test should still show `pickupType`, `deliveryId`, the customization price and the geofence fields surviving serialization followed by `fromString`. It probably needs no new cases, because behaviour is unchanged.